Tests that need to pause, resume or recreate an activity currently do it by hand. One polls the app's activity stack after `recreate()` to find the new instance. Another builds its own Robolectric controller and has to remember to tear it down. This is noisy, fragile, and inconsistent between tests. A test should be able to drive the lifecycle of an activity it already holds and get the recreated instance back directly.

In the book-details test, the code calls `other.recreate()` and then waits until `AppManager.getAppManager().currentActivity()` is no longer `other`. It then casts whatever is current to `NewBookInfoActivity`. That leans on the app's own activity tracking and on a polling wait, and it would quietly pick up the wrong activity if something else came to the front. In the web-page test, the code builds its own `ActivityController` via `Robolectric.buildActivity(...).setup()` and ends with a manual `pause().stop().destroy()`. I want both tests to use the shared support class instead. `launch(...)` starts the activity, and a `controller(activity)` helper hands back the Robolectric controller for an activity already running. The book test then gets the new instance straight from `controller(other).recreate().get()`, which returns the recreated activity synchronously with no waiting.

The support class probably tracks the controllers it creates and tears them down after each test. That is why I drop the explicit destroy in the web test, but I should confirm that cleanup exists. With these changes, the `AppManager`, `Robolectric` and `ActivityController` imports become unused in these files. The assertions stay as they are. Each test still checks that the restored page's catalogue opens, and that the web view's last loaded URL survives a pause and resume.